The lobby, unit selection and battle screens read the right data through names that describe something else, which makes the code hard to follow and easy to misuse. The per-player point budget is called a seat index, the unit limit is called a map size, the team count is called a player count, and a lobby player's field roster, reinforcement roster, ready flag, colour and points are stored in fields named after upgrade costs, dismantle costs, unlocked state, attack and count. Every name should say what it holds, and screen behaviour must not change.

Right now the unit selection screen works, but only through names that mislead. The remaining-food text and bars are computed from getSeatIndex(), and the auto-switch to the reinforcement side compares the unit count against getMapSize(). The background colour and the back_player and back_t images are picked by looking up the local player's rank in getPlayers() and reading its row, with the player's attack value appended for the back_t variant. The roster of lobby players sits in getPlayers2(), and the merge in updatePlayerList copies upgradeCosts, dismantleCosts, unlocked, attack and count. The comments already explain what these really are, for example that upgradeCosts holds the unit ids on the field roster in slot order and that dismantleCosts holds the reinforcement roster.

So the cause is naming, not logic. The data structures were reused for lobby state under names that fit some other purpose. Anyone reading a check like "us.getCost() + cost > context.getSeatIndex()" has to remember that a seat index is really the points budget. I want the names to carry the meaning and the comments to stop translating.

I could add better-named accessors next to the old ones, or just fix the comments. Both keep two vocabularies alive, and the old names would keep showing up in new code. A straight rename across the lobby context and the lobby player type is cheaper in the long run: getAvailablePoints, getMaxUnits, getNumTeams, getTeamColors for the team-indexed colour list and getPlayers for the lobby player list. On the player side that means team, colorCode, unitIds, reinforcementIds, ready, points and playerId. The old getPlayers name moves to what was getPlayers2, so I have to be careful that each former getPlayers() call lands on getTeamColors() and that no former getPlayers2() call is left behind. The compiler catches leftovers of the removed names, but it will not catch a getPlayers() call that should have become getTeamColors().

Other code has to move with this. GameWindow holds the fields and the listener callback, which becomes startLobby with availablePoints, maxUnits and numTeams. The listener interface that declares it probably needs the same rename. LobbyScreen's free-for-all check and team layout switch to getNumTeams(). BattleScreen's capacity bar, its bottom-right count and its per-team grouping of player ids need the new names too. The team colour entry type, probably GridPosition, and UnitType2 need their fields renamed, and any network decoding that fills them still needs a look.

The edge cases are whatever the code already handles, and I keep them as they are. The -99 sentinel in the reinforcement list still adds no cost and no sprite, and hasReinforcementUnits still skips it. The (byte) cast when looking up getUnitsById() stays, because the map is keyed by Byte. Image paths must come out as the same strings, since only the expressions that build them change. specialStart and freeForAll keep the same "&& binds tighter than ||" condition with the renamed count. The indexing must keep its meaning: the colour list is indexed by the local player's team where it was indexed by rank, and the per-player suffix comes from colorCode where it came from attack.

A test should show that behaviour is identical. For a fixed lobby state, the remaining-points text and bar fraction should match, such as the documented limit of 20 with 15 used giving 5 and 0.25. updatePlayerList should still update an existing key in place and append an unknown one with all five fields copied. The side switch should fire when the cheapest unit no longer fits or the unit count reaches the unit limit. The chosen background image path for a given team and colour should also be unchanged.